The Unity host activity no longer fits the helper classes the rest of the app now uses. Its calls for the string helper, encryption, offerwall, launch timing, splash and the share result still point at the earlier helpers, so the app does not build. The activity should work with the current helpers and behave as before. The splash shows at launch and goes away when the game says it is ready, or after ten seconds at most. On resume, Unity should hear about a finished share once. Encrypted values must still decrypt, and both offerwalls must still open.

Today the activity subclasses com.mopub.UnityPlayerActivity, which creates the UnityPlayer and forwards lifecycle events to it. On top of that it wires up the app's helpers. Every preference key, log tag and Unity message name goes through the static import of XorCipher.xorString. Encryption and decryption for the game go through CryptoHelper. The offerwall is an OfferWall instance with init, openIronSource and openTayjor. Launch timing uses StartupHelper.init and StartupHelper.hide. The splash is managed by SplashController's attach and dismiss. onResume asks InterstitialFactory.isPending and calls InterstitialFactory.recycle. The rest of the project has moved to different helpers, so these references no longer resolve and the activity has to follow.

The mapping is mostly one to one. xorString becomes xorToString with the same arguments, so each call site keeps its current form. The empty byte tables and literals stay exactly as they are. I won't touch what they produce, only the method name. CryptoHelper.getInstance(App.instance).encrypt and decrypt become the same calls on AeadCipher, keeping the null second argument. OfferWall becomes OfferwallManager. Its methods become initialize, showIronSource and showTapjoy. StartupHelper.init and hide become Analytics.startTiming and endTiming. SplashController attach and dismiss become LoadingOverlay show and hide, still given this and mUnityPlayer. I could keep thin wrappers with the old names so the activity stays as it is. But that leaves two names for each piece of behaviour, so I would rather point the activity straight at the current classes.

The one change that is not just a rename is in onResume. The message sent to Unity there carries a share outcome, so it should depend on whether a share finished, not on an interstitial's pending state. I'll make it ask ShareHelper.isShareFinished, send that value, and call ShareHelper.recycle. Recycling right after sending should mean Unity hears about a given share only once. The ordering stays the same as today: the message and the reset happen after IronSource.onResume, the lifecycle message, MobclickAgent.onResume and calculateOnResume.

Some edge cases need care. The overlay is hidden twice: once by the ten-second postDelayed runnable and once when the game signals it is ready. So LoadingOverlay.hide probably has to tolerate being called after the overlay is gone; I still need to check that. Analytics.startTiming in onCreate and endTiming on that ready path should get matching keys, as the StartupHelper pair did. The offerwall is still created lazily in starrry_sendUID, guarded by a null check. The open methods still do nothing while mOfferWall is null, so a call before the UID arrives stays harmless. Encryption stays behind the SDK 23 check. Decryption still strips the separator plus origin suffix, so AeadCipher has to read what the old helper wrote. If it cannot, stored values could stop decrypting, and that needs a look at the cipher itself.

Other files have to agree with these names. The XorCipher utility needs xorToString. The activity also relies on DisplayUtils, LoadingOverlay, ShareHelper, Analytics and OfferwallManager existing with these signatures. The base activity has to keep exposing mUnityPlayer as a protected field. Any other caller of the old helper names probably needs the same update.

For tests, I would first check that the project builds. Then I'd check that onResume sends the share message only when a share finished, and not again on the next resume. Calling the overlay's hide twice should not throw. An encrypt-then-decrypt round trip should return the input when an origin string is given. Calling starrry_sendUID twice should create only one offerwall manager.